In the purchase amount statistics list, each store's stock amount is turned into a decimal string before currency formatting. That is a detour and can go wrong for large amounts. The figure should be formatted directly from the number, so every store shows a correct currency amount.

Today `PurchaseAmountCommonViewHolder` divides `storeStockStatistics.getStockAmount()` by 100.0. It wraps the result in `String.valueOf` and hands that text to `MoneyUtils.formatCurrency`. The comment says 12345 should show as "123.45". The weak step is the string conversion. `String.valueOf(double)` switches to scientific notation at 10^7 and above, giving text like "1.0E7". The string path of `formatCurrency` then has to parse that back, and whether it handles it correctly still needs a look. Passing the double straight in avoids the round trip. It also keeps the rounding and grouping decisions inside `MoneyUtils`, instead of relying on Java's default double-to-text rules.

I also considered building the text myself with a `BigDecimal`, but that spreads formatting logic into the view holder. This depends on `formatCurrency` accepting a numeric argument. I need to confirm that overload exists and behaves like the string one, or add it. Other callers that use the same `String.valueOf` pattern probably deserve the same treatment. A test should pin 12345 to the "123.45" the comment promises, and cover zero. It should also cover an amount large enough that dividing by 100 reaches 10^7, and check that no exponent shows up.